On Windows, the in-app update does nothing when the downloaded installer's path contains a space, for example under a user folder like "Jo Doe". The UAC prompt may appear, but msiexec never installs the update. Users with spaces in their profile path need updates to install.

buildWindowsUpdateScript writes a PowerShell line that calls Start-Process msiexec with -ArgumentList '/i' plus the psQuote-quoted MSI path, under -Verb RunAs -Wait. psQuote makes the path one PowerShell string. Start-Process does not pass the array through as separate arguments, though. It joins the elements with spaces into a single command line. So "C:\Users\Jo Doe\SVD-3.0.19.msi" reaches msiexec as two tokens, and msiexec cannot find the package. The try/catch around the call hides the failure.

I could build one argument string by hand, but the smallest fix is to wrap the path in literal double quotes before psQuote. The PowerShell single-quoted string then carries the double quotes, and msiexec receives one quoted argument. A path with no spaces still works, because quoted paths are fine for msiexec. A test should check that the script contains -ArgumentList '/i', followed by the single-quoted, double-quoted path, for a path with a space.